On the visitors screen, paging misbehaves around pull-to-refresh. While a refresh is running, scrolling to the bottom can still fire a load-more request. Since the result handler picks "replace" or "append" by reading the current offset, a stray load-more during a refresh can mix or duplicate pages. Load-more should be truly off until the first page arrives, and truly on afterwards. The Discover tabs and the club popup use the same pattern and should behave the same way.

Right now `VisitorsActivity` toggles paging with `setEnableLoadMoreEndClick` on `presenter2.getLoadMoreModule()`. It does this at setup, in the early-return branch, when a refresh starts, after a non-empty first page and after later pages. That flag most likely only controls whether the "end" footer reacts to taps. It does not control whether the module fires `onLoadMore`. So the intended "off during refresh, on after first page" gating probably never happens. `onRefresh`/the load method sets `offset = 0` and starts the request, but `onLoadMore` can still run in the meantime. `onVisitorsLoaded` reads `offset` again to decide between replacing and appending, so a concurrent load-more can cause a wrong append or a double advance of `offset += pageSize`.

The fix is to use `setEnableLoadMore` at each of these same points, so the enable state follows the refresh lifecycle. I am keeping the placement the same, since the call sites already sit where the state should change. Only the flag is wrong. After later pages, `loadMoreEnd()` runs first and `setEnableLoadMore(true)` follows it. I need to check that re-enabling after `loadMoreEnd()` keeps the end footer showing rather than resetting it to a loading state that retriggers immediately. The early-return branch should also leave paging disabled.

The same mistake appears in `DiscoverNewFragment`, `DiscoverPopularFragment` and `DiscoverAllFragment`, so they get the same swap. In `ClubPopupManager`, which already disables load-more, the redundant end-click call is replaced by also turning off auto load-more. A test should check three things: during a refresh, scrolling to the bottom does not call `onLoadMore`; after a non-empty first page, load-more is enabled and `offset` equals `pageSize`; and a refresh resets `offset` to 0 and replaces the list instead of appending.